Some local variable and parameter names in the JSON helper class are vague. There is `obj` for each value read from a JSON object while converting it to a map, and `str` for the argument of the blank-or-"null" check. Readers have to infer what these hold. Rename them to say what they represent, with no change in behavior.

The map conversion walks the keys of a JSONObject. It reads each entry into a variable called `obj`, checks it with instanceof against String, Integer, Long, Boolean and Double, and puts matching entries into the map through the typed getters. Other types are skipped, as the existing comment says. `isBlankOrNullLiteral` takes `str` and returns true for null, empty, or the literal "null". Neither name tells the reader much. `obj` especially reads like "some object", when it is really the value for the current key. I plan to call both `value`. This is a pure rename inside one method and one private helper, so no callers need to change.

I am leaving the instanceof chain and the separate typed getters as they are, even though the variable could be cast directly. Rewriting that logic is outside a naming cleanup and could change results. One example is how an Integer stored under a Long-typed path is handled. Nothing else has to move. Existing tests for map conversion and the null-literal check should pass unchanged. That includes empty, null and "null" inputs and skipped nested values.